Every POST request subclass passes its endpoint and response type to the base request under its own parameter names, such as result, responseModel, postClass or eventClass. Each one also repeats the same boilerplate that stores a body string and overrides getJson to return it. This inconsistency makes request classes hard to read and easy to get wrong. All request classes should declare the service, action, response class and body in one uniform way.

Right now DepositRenewSubscriptionPostRequest passes the response type as result and builds its body into a private json property. It then overrides getJson to hand back that string. Sibling requests do the same thing under other parameter names: methodName/apiName/responseModel, urlFormat/relativeUrl/postClass, eventClass. So the base constructor probably carries overlapping or aliased parameters that need to be reduced to one set. I am settling on service, action and responseClass. The body becomes an abstract or open json property on GeneralPostRequest that subclasses override directly. That removes the getJson override everywhere. It seems cleaner than keeping getJson and renaming only the constructor arguments.

In this class the body stays the same: subscriptionId always, plus cardType's ordinal only when a cardType is given. It is still computed once at construction. Whatever reads the body in GeneralPostRequest, and any other callers of getJson, still need a look so they use the new property. A test should assert that the serialized body is unchanged with and without a cardType, and that the endpoint and response class still resolve.